In the reseller list adapter, the avatar is loaded through Picasso calls with unclear one-letter method names that don't match the library's public API. This makes the code hard to read and probably stops it building. Avatars should load the same way: a default image while loading and on failure, sized to 60dp.

Right now `onBindViewHolder` takes the distributor's avatar URL and swaps an empty string for "nourl". That way Picasso always gets a non-empty path, and a missing avatar falls through to the error image. The chain then calls `a` and `b` several times. Going by argument types, it means: get the instance for the context, load the URL, set the placeholder resource, set the error resource, resize to two `dip2px(context,60)` values, and load into `holder.avatar`. Two of the `b` calls differ only by how many arguments they take, so the intent is hard to see. These names probably don't exist on the Picasso we ship.

I'll map each call to `with`, `load`, `placeholder`, `error`, `resize` and `into`, and keep the same resources, sizes and "nourl" fallback. I'm not moving to Glide, even though Glide shows up elsewhere, because the behaviour should stay the same. The other adapters and the goods fragment's banner code use the same unclear names, so they need the same treatment. A check should confirm that the project compiles and that an empty avatar shows `img_defualt` at 60dp.